The bottom-sheet header widget in the theme widgets package is now exposed under a capitalized name and uses a different close-callback parameter. The error bottom sheet, along with the other sheets that use it, no longer compiles. It needs to build again and keep the same behaviour.

The error sheet content imports bottomSheetHeader from by.zalrezo.compose.ui.theme.widgets and passes title plus an onCloseClick lambda that forwards to the composable's own onCloseClick. The header is now exposed as BottomSheetHeader, and its close parameter is named onClose. Both the import and the named argument break. I could rename every call site to BottomSheetHeader. I'd rather import it with an alias, "as bottomSheetHeader", which matches how this file and its siblings already alias ZalrezoButtonNew and ZalrezoSpacer. That keeps the call sites untouched, so only the argument name has to change.

The other screens that import the header get the same alias. Their calls probably still pass onCloseClick, so each one needs a look. The title and the forwarding lambda stay as they are. A quick UI test should check that the header renders the title and that tapping close still invokes onCloseClick.